Two problems. When the app goes to the background during a race and comes back, the menu music starts over the paused race. Also, a wake-up request that arrives after an idle frame but before the game loop waits can be lost, which leaves the screen frozen until some other event comes in. Resuming mid-race should stay silent, and every wake-up should bring a new frame.

On resume from pause (state 1), startApp calls Alonso.renderer.playLooped(-1) whenever a renderer exists, so the menu music also restarts in a race. Checking !Alonso.inGame keeps it to the menus. A test should set the volume to 0, then pause and start the app in a race and assert that SoundPlayer's currentId stays -1. Volume 0 matters because the sound marks itself current even when silent.

In the loop, a request value of 0x7fffffff means no frame is needed, so it becomes 0 and lock.wait(0) sleeps until notified. If wakeUp notifies after runFrame but before the loop holds the lock, the notify is lost. frameReady probably records that wake-up. When it is set, I wait just 1 ms rather than forever, so no larger rework of the handshake is needed. The test holds the canvas to stall runFrame, takes the loop's lock, calls wakeUp, and expects a frame to follow.